Bulk actions on the contact lists (deleting phone contacts, copying contacts, deleting SIM contacts) run on a background thread and look up the hosting activity on every pass. If the user leaves the screen or rotates the device while a batch is running, that lookup fails and the background thread crashes. The batch is left half done, and no result is reported. The SIM delete is the most exposed because it pauses between contacts. Once a batch starts, it should run to the end even if the screen is detached, and the count of successes should still reach the finisher.

In `run()`, each branch of the switch loops over `f.selectedContacts`. On every iteration it calls `f.requireActivity()` twice. The first call passes a context to `ContactHelper.deleteDeviceContact`, `insertContactAuto` or `deleteContactData`. The second call is used for `runOnUiThread` to post a `ProgressUpdater`. `requireActivity()` throws once the fragment is no longer attached. So if the user navigates away or the activity is recreated partway through, the next iteration throws on the worker thread. The finisher posted through `mainThreadExecutor` after the loop is then never reached. The SIM delete branch sleeps between contacts, and its comment puts it at n × 300 ms or more, so that window is not small.

The fix I want is to resolve the activity once, at the top of `run()`, from `owner`, and use that local in every loop. This has to happen before the switch so all branches share it. The loops then keep a stable reference for their whole lifetime. Holding the activity for the duration of one batch keeps it alive a little longer than needed. That is a bounded cost compared with a crash mid-delete.

I could instead check `isAdded()` on each pass and stop early. That would leave the user's selection partly deleted or copied, which is the outcome I'm trying to avoid. I could also switch to an application context. However, `runOnUiThread` needs an Activity, and I would have to check what the `ContactHelper` calls rely on before changing their argument type. Capturing the activity once is the smallest change that keeps behaviour identical while the fragment stays attached.

There are edge cases. If the fragment is already detached when `run()` starts, `requireActivity()` still throws, now before any work instead of on the first iteration. This probably deserves a look at how the task is launched. Progress updates posted to a finishing activity may touch views that are gone. `ProgressUpdater` only sets progress and text, but that is worth confirming. The finishers (`OperationFinisher`, `SimOperationFinisher`) still receive `f` and run on the main thread. Whether they tolerate a detached fragment needs checking separately. The same per-iteration `requireActivity()` pattern exists in the import loop in `ImportProgressRunnable`, and I'll apply the same capture there. Related lifecycle fixes elsewhere include observing `counterData` with the view lifecycle owner in `SimContactsFragment2`, and nulling the export file on failure in the export tasks.

A test should start a batch over several contacts and detach or destroy the fragment partway through. It should then assert that no exception escapes the worker thread, that every selected contact is processed, and that the count passed to the finisher matches the number of successful helper calls. A second case should confirm that an undisturbed run posts one progress update per contact, including failed ones, so the bar still reaches the total.